The power play selection screen is still wired to older app APIs that the rest of the codebase is moving away from: the old base activity, the old screen-tracking call, the old bottom-bar position type, and the older progress, dialog and network-call helpers. Other screens are being moved onto the current shared base activity, the Flashbar gravity type and the renamed utilities. This one should follow, so it compiles against the shared code and behaves the same as before. That means the same validation messages at the bottom of the screen, the same progress dialogs, and the same submit and fetch of power play details.

Today PowerPlaySelectionActivity extends BaseActivity2 and records the screen with AnalyticsTracker.track(this). It imports AppUtils from util and BottomBar from ui. Every validation path calls AppUtils.showBottomBar with BottomBar.Position.BOTTOM, a 3 * 1000L duration and a string resource. Those paths cover selecting or unselecting overs, warning that power play 1 has no overs yet, and the empty-selection checks before submitting. The network paths show a dialog with AppUtils.showProgress and go through ApiClient.call. They pass an anonymous ApiCallback written as an interface implementation and dismiss the dialog with AppUtils.hideProgress once isFinishing has been checked.

The need comes from the shared code moving on. The other screens changing alongside this one show the direction. BaseActivity2 becomes BaseActivity. Bottom bars take com.norvirex.android.flashbar.Flashbar instead of a BottomBar type. AppUtils lives in the utils package. Progress dialogs go through showProgressDialog. Elsewhere ApiClient's cancel call is shortened to cancel. This file has to use the same names or it stops compiling once the old ones are gone.

I'll make the swap mechanically and leave the behaviour alone. The base class becomes BaseActivity and the tracking call becomes AnalyticsTracker.trackScreen(this). Each BottomBar.Position.BOTTOM becomes Flashbar.Gravity.BOTTOM and keeps its duration, message resource and the arguments after it. The progress helpers become showProgressDialog and dismissDialog. ApiClient.call becomes ApiClient.enqueue and keeps the same tags, "submitPowerPlayDetail" and "getPowerPlayDetail". The callback now instantiates ApiCallback() with parentheses, so it is probably an abstract class now, and the anonymous object has to call its constructor. The fetch uses getPowerPlayData on the api service, not getPowerPlayDetail, while its tag string stays the same. I'll keep the tag as it is because any cancel call elsewhere keyed on it would otherwise miss.

I could wrap the old names in local adapters or add a shim on BaseActivity2 and avoid touching so many call sites. That would leave this screen on a different path from the rest and keep the legacy types alive. Renaming in place is cheap and reads the same.

Edge cases mostly concern order. The isFinishing early return still runs before the dialog is dismissed, so a finishing activity still returns before dismissDialog, just as it did before hideProgress. The failed-fetch fallback, where each power play gets matchOvers blank overs, is left alone. I still need to check that getPowerPlayData takes the same arguments: device id, accessToken2, matchId and currentInning. I also need to check that it returns a response ApiClient.enqueue accepts. It would also be worth confirming that Flashbar.Gravity has a BOTTOM value and that showBottomBar's signature in utils.AppUtils still matches the eleven arguments used here. The other imports, such as Logger and the BaseResponse and ErrorResponse types, should also be checked to still resolve.

A test should check three things. Invalid selections still show the same error strings at the bottom. Submitting with an empty first or second power play is blocked with error_select_power_play1 or error_select_power_play2. A failed fetch still builds usable grids. A test should also check that a progress dialog is shown during submit and fetch, and that it is dismissed when the response arrives while the activity is not finishing.